SelfHostSyncScheduler builds its five-second timeouts, the static TIMEOUT and the debounce window on EventHub events, from a unit value written as lf3.SECONDS, whose meaning is unclear. Each timeout should name its unit as the standard Kotlin duration unit, so readers can see what the five means.

Right now SelfHostSyncScheduler calls m26.T0 twice with 5 and lf3.SECONDS. Once is in the static initializer that sets TIMEOUT. The other feeds FlowKt.debounce on EventHub.events. Both sites already read kotlin.time.Duration.Companion just before, so m26.T0 probably turns an amount and a unit into a kotlin.time.Duration packed in a long. The unit is then kotlin.time.DurationUnit, and lf3 is an unclear alias for it. Other call sites in this sweep pass DurationUnit.SECONDS and MILLISECONDS to the same kind of helper, so I'll follow suit. I'll write the fully qualified kotlin.time.DurationUnit.SECONDS and add no import, because the file already uses the fully qualified Duration.Companion.

I keep m26.T0 and don't switch to a toDuration extension call here. That keeps the change to naming only. The amount stays 5, the unit stays seconds and the debounce call is unchanged. I still need to confirm that T0's parameter type really is DurationUnit, or the file won't compile. A test should pin TIMEOUT to exactly five seconds and check that the debounce still waits five seconds of quiet before it emits.